On the symptoms screen, picking a symptom while the full disease list is already showing does not reliably replace it with that symptom's results. The list should swap cleanly from the whole list to the first page of the picked symptom's diseases.

The disease adapter's clearing method empties mData when a first page already exists, but it sends no change notification. The doctor and category adapters' clearData() behave the same way, and the doctor adapter's doc comment even says so. So when a new symptom is picked, the data drops to zero while the RecyclerView still believes the old rows are there. When the picked symptom's page then arrives over those same rows, its update probably lands on a stale item count. The view can then end up inconsistent, or the load that depends on it may never go through.

I want the clearing methods themselves to call notifyDataSetChanged(). Relying on every caller to remember would leave the same trap in place. The disease adapter keeps its null guard, and notifying on an empty or absent list does no harm. I'll add the same fix to DoctorAdapter and CategoryAdapter and drop the doctor comment that documents the missing notification. A test should start the screen, wait for the first 10 rows, pick "Fatigue", and check that the list settles at 7.